The events list fragment no longer builds against the updated shared code. The logger has moved to a new home, `TimingState` now exposes its completion flag under a different name, `EventItem` has renamed constructor parameters, and the events adapter has a new method for replacing its contents. Bring this fragment in line with those APIs. Loading, formatting and showing finished timing events should behave exactly as before.

Today `populateEvents` checks `timingState.isDone`. When that is true it parses each item's date, reformats it for display with the two `Locale.ROOT` formatters, wraps it in an `EventItem` and passes the list to `eventsAdapter.addItem`. The load coroutine logs failures through `AppLog.logError`. All of these names are gone from the shared layer: the logger now lives at `device.config.DebugLogger`, the state flag is `done`, `EventItem` now takes `icon`, `dateTime`, `value` and `type`, and the adapter exposes `updateItems`. The sibling fragments are moving to the same `ready`/`loaded`/`updateItems` style, so I am following the convention and not adding shims or aliases.

The renamed `EventItem` arguments should map one to one. `itemId` becomes `icon` and stays null. The formatted date goes to `dateTime`. `item.name` goes to `value`. The empty author string goes to `type`. I need to check that this mapping is positional in meaning and not just the same shape. `updateItems` probably replaces the list, whereas `addItem` may have appended. That matters if `populateEvents` runs more than once: replacing avoids duplicate rows, but I should confirm the adapter's semantics. A not-done state should still add nothing. A test should feed a done `TimingState` with known dates and assert the displayed `dateTime` and `value`. It should also check that a not-done state leaves the adapter untouched, and that calling populate twice does not duplicate entries.